Callers read OrderDetailBean's QR-code and over-approval checks as properties (isGenQrCode, isExApprove), but today they are functions, so those call sites fail to compile. They should be readable as properties, with the same results as now.

OrderDetailBean exposes isGenQrCode() as a function that is true only when orderStatus is exactly 2. It exposes isExApprove() as a function that works out whether a gift count or price limit is exceeded. Probably call sites across the project use property syntax, like the other beans getting the same treatment, such as isAllowPreview, isEnabled and isStoreDisabled. With the function form those reads do not compile. I am turning both into read-only properties with custom getters and keeping the bodies as they are, so the results do not change. Null amounts still count as 0.

I could have kept the functions and added properties with a JvmName override, the way BaseResource and ClubBindChangeBean do. But nothing here seems to need both forms, so one property each is simpler. Any remaining callers still using the parentheses form will break and need a look. A test should pin down isGenQrCode for status 2 versus other values, and the minPrice × number > actualAmount case.